The playback screen's progress handling no longer builds against the current player view and activity, so the module fails to compile and replay can't run. On every progress tick, the bottom bar and the playback view model should get the current position and the total duration.

On each tick, onProgressChanged reads the player's duration through the `totalDuration` property on PlayBackPlayerView. It pushes that duration and the position onto the bottom bar. Then it calls `act.disposeAll()` and chains `updateProgress` onto the result, as if disposeAll returned the view model. Those accessors no longer fit. The player view now offers duration through `getTotalDuration()`, and GestureMaskLayout is moving to the same call. The activity exposes `playBackVM` directly, and its subscriptions now go through `subscribeNoStatus<String>(...).subToForever`. I don't want to keep relying on disposeAll's return value. I'll call `updateProgress` straight on `act.playBackVM` instead.

The duration stays re-read on every tick, so a duration that becomes known late still reaches the bar. The comment about disposing pending work no longer matches the code and needs a look. A test should check that one tick sets the bar's duration and position and forwards both values to the view model.